The system-tray notification code builds its notifications through calls like `a(...)`, `b(...)`, `c(...)` on the builder, styles and notification manager. From the call site you cannot tell which one sets the group, priority, delete intent, badge number or expanded title. That makes it easy to wire the wrong value without noticing.

The aggregated summary is also posted without a visible, stable tag and id. Each refresh should update one predictable summary entry that sits alongside the grouped per-story notifications.

I want the code to express its intent plainly and to post the summary under a fixed identity.

Right now the aggregate builder and each per-story builder go through calls whose purpose is unclear from their names. The same name `a` is used for the group key on one line, the small icon on another, the title and the content intent elsewhere. `b` covers content text, the delete intent and the jewel count. `c` is passed `Notification.PRIORITY_HIGH`, so it is probably priority, but nothing says so. The `a` call on the InboxStyle and the BigTextStyle receives the app name, which suggests the expanded title. Finally, `notificationManager.a(aggregateBuilder.g())` posts the summary with no tag or id I can see, while the children go out through `notify` keyed by `edge.getNode().getId()`.

For the calls whose meaning matters most, I'm switching to named methods:
- `setGroup("aggregate")` on both the container and each child, so they share one group key.
- `setPriority`, `setDeleteIntent` and `setNumber` on the builders.
- `setBigContentTitle` on both styles.

I'm leaving the remaining letter-named calls alone for now, such as the small icon, title, content text and content intent. Renaming everything at once widens the change and raises the risk of a mismatch. The values passed stay the same, so behaviour should not shift apart from how the summary is posted.

The summary goes out via `notify("aggregate", 1, ...)`. A fixed tag and id mean each refresh replaces the previous summary instead of relying on whatever the old call did. The ordering comment still holds: children are posted first, and the summary follows so the group already has members. I need to confirm the tag/id pair cannot collide with a child's. Children use story ids as tags, so a collision is probably impossible, but the id the children pass still needs a look. The single-edge path does not set a group, and it should still post correctly under the fixed summary identity.

The builder, style and manager wrapper types probably need these named methods to exist, and that touches other files. A test should check four things:
- Each child and the summary carry group "aggregate" when there is more than one edge.
- The summary is posted with tag "aggregate" and id 1, after all children.
- Priority is high, the delete intent is attached, and the number equals `getJewelCount()`.
- The expanded title is the app name for both the inbox and the collapsed big-text styles.